The info-bar observer for the connection-confirm screen doesn't match the rest of the project. It imports null-check helpers from a local reflectutil wrapper instead of the standard Kotlin runtime intrinsics. It reads an int Companion field off the activity into an unused local. It also uses info-bar view names (flagImage, serverNameText, countryText) that differ from the binding names the project now uses. The observer should rely on the standard intrinsics and the current binding field names, so it compiles against the shared binding and behaves the same way.

ConnSureServerObserver takes the observed value, casts it to BaseServer, and fills the activity's info bar. It loads the flag bitmap from assets using the country code and sets the alias through the server_name_n string. It then sets the country text. Along the way it calls KotlinIntrinsics from reflectutil for its parameter, value and expression checks. It also assigns ConnSureActivity.Companion to a local int that is never read. The binding fields it touches are infoBar.flagImage, infoBar.serverNameText and infoBar.countryText.

The sibling classes are getting the same cleanup: the connects observer, the click listeners and the loading observer. So I want this one to match them. I'll switch the import to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls, so each call site only changes its class name. I'll drop the dead Companion read. Nothing uses the value, and removing it means the class no longer depends on the activity's Companion. I'll rename the binding accesses to infoBar.flag, infoBar.alias and infoBar.country so they line up with ConnectsServerObserver, which shares ConnectsBinding. I keep the "assets" message string as it is, because the local is still named assets. Wrapping the old names would mean keeping two naming schemes for one layout, so I'd rather not.

Nothing else about behavior changes. The null checks still run in the same order. A null observed value still fails at the first getter call. A null binding still trips checkNotNull before any view is touched. Other places that still use reflectutil.KotlinIntrinsics or the old info-bar names need a look, and the binding class itself probably has to expose the new names. A test should give the observer a BaseServer and check three things: the alias view gets the formatted server_name_n text, the country view gets getCountry(), and a null binding throws.